BaseActivity has grown several interchangeable methods for the same slide transitions, and subclasses call whichever name they happen to remember. That makes the screens hard to read and keeps the API growing. Each transition, entering and exiting, should be reachable through one name only.

Right now BaseActivity has one real enter method, playEnterAnimation, which slides in from the right. It also has three wrappers around it: startActivityAnim, playEnterAnim and applyTransition. The exit side works the same way: playExitAnimation uses the platform slide_in_left/slide_out_right, and playExitAnim, applyExitTransition and afterFinish all just call it. Nothing differs between the aliases, so the spread only adds confusion. I'm keeping startActivityAnim and playExitAnim as the two names and moving the overridePendingTransition calls straight into them. I could instead keep the longer playEnterAnimation/playExitAnimation pair, but the pair I picked is the one I settle on for every caller.

Every other name is going away, so each subclass call has to move over, or the build breaks. That covers V2DownPicActivity, DeviceSettingActivity, DeviceTimeZoneWithLnaguageActivity, AlarmAreaSetActivity, AlarmAreaSetDetailActivity, DeviceApSettingActivity, DeviceAlarmTypeSettingActivity2, RegResetPswActivity, DeviceBrightLightSettingActivity and ActivityProblemFeedback. Some of them call through activityRef.get() inside handlers, and those calls still work because they are inside subclasses. Every call still comes right after startActivity, startActivityForResult or finish, so the animations behave as before. It's worth a check that no other module or override still uses the old names.